The dialog view-binding classes look up their views through view-id constants under R.ViewIds, as in R.ViewIds.msg_title. Android's generated resource class exposes view ids as R.id. These binders therefore don't line up with the standard resource class, and they won't build or bind against it. ShowMsgListDialog's binding and several sibling binders have this problem. They should resolve the title, content, confirm and message-list views through the normal R.id constants. Their behaviour must stay the same: the same required views, the same casts, and the same debounced confirm click.

Right now ShowMsgListDialog_ViewBinding imports com.norlarix.blibaomerchant.R.ViewIds. It calls Utils.findRequiredViewAsType for msg_title, msg_content and rl_msg_list through that nested class. ok_dialog is found once with findRequiredView and then cast into confirmTv. The same view is kept in viewOkDialog so unbind can clear its DebouncingOnClickListener. Every id comes from the ViewIds holder, which is unclear. The project's resource class probably generates view ids as R.id instead, and that mismatch is what breaks these binders.

The smallest fix is to import R itself and reference R.id.<name> at each lookup. The sibling binders mostly spell out R.ViewIds.x inline, and I could keep that style with a nested-class import of R.id. Importing R and writing R.id.msg_title is more conventional and easier to read, though. ShowMsgDialog_ViewBinding has the same import shape, so I'll make the identical swap there. I'll leave the binding logic alone: the required-view error messages, the casts to TextView and RecyclerView, the reuse of the single view for confirmTv and the click, and the unbind path. Only the id source changes. RefuseOrderDialog, ConfirmEtDialog, SelectShopActivity and probably other binders use R.ViewIds inline and need the same rewrite. Any binder missed will keep failing. I still need to look for other references to R.ViewIds and confirm that every id name exists under R.id.

A test should inflate the dialog's layout, bind it, and assert that titleTv, contentTv, confirmTv and rlMsgList are non-null and of the right types. It should check that tapping confirm reaches onClick, and that after unbind the confirm view has no listener.